Player pages tear themselves down when they receive the app's generic "refresh" bus event. The name suggests "reload your data", yet the event really means "the player host is gone": subscribers release the player, leave the bus and unbind their views. Any unrelated refresh post would wrongly tear down live player pages. The player-host teardown needs its own clearly named event, separate from ordinary refreshing, so each signal means exactly one thing.

Right now FragmentPlayerMain posts Events.EventRefresh from onDestroyView after unbinding, and ActivityPlayerMain posts it from onDestroy under a comment about other screens reloading their file lists. The video and audio player fragments subscribe to it in showEventFragmentPlayerMainDestroy. In this video fragment, that handler unregisters from HermesEventBus, destroys fragment_amap_gps_map and unbinds, with no null guard. Because unregistering happens first, a second post from the activity should not reach an already torn-down page. But anything else posting a plain refresh would hit live pages and unbind their views, and in the audio page a repeated unbind throws. The cause is that one event type carries two meanings.

I could add a new event and leave EventRefresh for reloading. Both current posters are really signalling that the player host is going away, though, so I will rename the class to EventPlayerMainDestroyed and move every poster and subscriber to it. The compiler will then catch any leftover reference. Any screen that probably relied on EventRefresh to reload its file list still needs a look, because that behaviour would need its own trigger. The comments in onDestroyView, onPause and onSaveInstanceState name the handler, so they must change too. A test should check that destroying the player host tears each page down exactly once, and that no other event unbinds a live page.